Several adapter and listener classes in the activity package pass their owning activity through redundant explicit casts to Context or Activity before calling UiHelper or CommonUtils. The casts, and the imports that exist only to support them, add noise and should go so the calls read plainly.

AskPicGridAdapter's onBindViewHolder sizes each cell as a square one third of the screen width. It gets that width by calling UiHelper.getInstance().getScreenWidth((Context) activity). The activity field is probably already a Context subtype, so the cast is an upcast that does nothing at runtime, and the android.content.Context import exists only for it. The same pattern shows up in PicGridAdapter with Context, in GenderDialogListener and NicknameDialogListener with Activity, and in OpinionSubmitClickListener with Context for CommonUtils.getVersionName. I'll clean all of these up together rather than leave the style inconsistent.

The plan is to drop each cast and then delete any import that becomes unused. I'll keep the imports that other code in those files still needs, such as Dialog in OpinionSubmitClickListener. The cast is only redundant if the field's declared type really extends the target type and no overload of getScreenWidth, createLoadingDialog or getVersionName would be picked differently without it, so I still need to check those declarations. Behaviour should not change at all, so compiling cleanly is the main check, and a layout test could confirm that cells stay one third of the screen width.